When the radio list fetch fails, for example because there is no network or the server cannot be reached, the app still behaves as though the radios were brought up to date. The next time the radio tab is opened it does not ask the server again. The list stays empty until the cloud's update time moves forward, which may take a long while. The same happens with papers and news categories. A failed fetch should be retried the next time the tab or screen opens, and a test should show that the radio tab recovers once the server is reachable again.

The radio tab compares the update time from the settings with the time it has stored. When the cloud time is newer, it probably stores the new time before fetching, in the same way the news categories code does. The comment there admits the flaw: a fetch that fails is not retried until the cloud time advances. So when the first fetch fails on an unreachable address, the stored time already matches the cloud time, and the next opening sees nothing new. The fix I have in mind puts the stored time back to 0 in the fragment's failure paths, both onRadiosFailed and onError, through the data source's saveUpdateTimestamp. The next comparison then counts as "changed" and fetches again. Papers and news categories need the same reset: the first uses saveUpdateTimestamp, and the second writes news_cat_ut_v2 to 0. I will also update the stale comment.

Why reset and not store the time only after success? Storing after success would mean moving the write into whatever callback path the presenter uses, and I would need to look at how that code is ordered. A reset in the failure handlers is local and easy to read. In onError the reset has to come before the early return when the activity is gone, so it still happens if the fragment has already been detached.

The existing test opened the fragment inline. I will pull that into a static open(host) helper that adds the fragment and waits until pagerAdapter exists and loading has finished. The settings fetch becomes storeSettings(). The new radio test first asserts that getItems() is empty, so the tables exist, since their creation resets the times and would mask the bug. It then stores settings, points at a dead address, opens once, points back at the test server, opens again, and waits for the "All" page, item 3, to show two radios.